The header of CachingDataSourceFactory describes lazySource and its callers in unclear terms (a DeferredTask, a() calls casting to P0.h_2) that do not match how the class reads now. Also, the factory chain cannot be built or checked from outside the class. Both should be fixed so the playback cache setup is understandable and testable.

The class holds the context, the upstream factory, the OkHttp client, the key cache and the metrics reporter. buildFactory assembles the chain: a CacheDataSource.Factory whose cache is upstreamFactory and whose upstream reads through OkHttpDataSource. Its comment says keys come from CacheKeyFactory and the cache is skipped on error, and that the result is wrapped so cached DRM keys are served first. The header still talks about a DeferredTask and a() casting lazySource.getValue() to P0.h_2. I am rewriting it to say what a reader needs: lazySource is built once by buildFactory, and each createDataSource() returns a new data source from that factory.

I am making buildFactory public rather than exposing lazySource. That lets a caller or test get the chain directly and leaves the lazily built instance private. One risk: each public call builds a fresh chain. Callers that want the shared factory should keep using createDataSource. I still need to check how lazySource invokes buildFactory so that nothing relies on it being private. A test should check that a URI with cached key bytes is served from the key cache and that other reads go through the OkHttp upstream.